The Wi-Fi scan result screen reaches its own view and its host activity through two helpers, T1() and a(), whose names say nothing about what they return. That makes the fragment hard to read, and it differs from ordinary fragment code that other maintainers expect. The sibling scan result fragments (SMS, driver licence, my-card) have the same problem. The Wi-Fi fragment should read like standard fragment code. Its behaviour must not change: the rows are still wired, the copy confirmations still appear before Android 13, and the Wi-Fi settings shortcut still works or falls back to its message.

Today `bindViews` calls `T1().findViewById(...)` for each view it needs: the settings row, the SSID icon and row, the password icon and row, and the share icon. It also attaches `rowClickListener` to the three rows. The SSID and password copy handlers show the `copied` toast with `a()` as context, but only when `Build.VERSION.SDK_INT` is below `TIRAMISU`. The settings handler builds an intent for "android.settings.WIFI_SETTINGS" with `FLAG_ACTIVITY_NEW_TASK` and starts it through `a()`. On any exception it logs through `CrashReporter` and shows `open_wifi_manually`. From how they are used, `T1()` probably returns the fragment's root view and `a()` probably returns the activity. The names themselves are unclear, and that is the whole problem.

I will use the framework accessors directly: `requireView()` for view lookups and `getActivity()` for the toast context and `startActivity`. I prefer `requireView()` over `getView()` because a missing view then fails right away with a clear `IllegalStateException`. With `getView()` it would show up as a null pointer further down. For the activity I keep `getActivity()` rather than `requireActivity()`, so this fragment matches the sibling scan result fragments getting the same treatment. The behaviour of the copy and settings paths stays as it is.

On edge cases, `bindViews` must only run once the view exists, or `requireView()` will throw. I still need to check where it is called from. The click handlers run while the fragment is attached, so `getActivity()` should be non-null there. The settings call stays inside its try block, so a failed start still reaches the fallback toast. Other work goes with this: the SMS, driver licence and my-card fragments get the same swap. I also need to check whether anything in `BaseFragment` or elsewhere still depends on `T1()` or `a()`.

A test should pin down the following:
- every row and icon in `bindViews` resolves and the click listeners dispatch;
- SSID and password copies set the clipboard, and the toast appears only below `TIRAMISU`;
- the settings action launches an intent with action "android.settings.WIFI_SETTINGS" and `FLAG_ACTIVITY_NEW_TASK`;
- when no activity can handle that intent, the exception is logged and `open_wifi_manually` is shown.